The progress dialog in the pack event handler is built through a dialog builder with unclear names. Its content view and cancel flag are set by writing fields on a parameter object named `r` and `m`. It is created with a call named `l()`. The same pattern is used across the app's other dialogs, so nobody can tell what a dialog does without tracing those fields. The AddPack branch also calls its values "error" when they are a pack. I want these dialogs built with the standard Material alert dialog API and the misleading names fixed, with no change in behaviour.

Today `UiStateContinuation` handles several states. On `Progress`, if the fragment has no dialog and a context is available, it inflates `R.layout.dialog_progress`. It looks up the progress bar, the progress text and the hint, wraps them in a `LayoutBinding`, and zeroes the bar's progress and max. It then creates a builder typed as `gu` through `u2.b_2(ctx)`. The builder's `q` field is cast to `f.e_2`, and on that object `r` gets the root view and `m` gets false. Calling `builder.l()` produces the dialog stored in `fragment.dialog`, typed as `f.H_2`. Reading `r` and `m` as "content view" and "cancelable" depends on context and on nearby comments in other files. Nothing in this file says so, and that is the maintenance problem.

The fix is to use `MaterialAlertDialogBuilder` directly. I call `setView(view)` and `setCancelable(false)` on it, then `show()`, and keep the resulting `AlertDialog`. `l()`'s result is later found with `findViewById` and dismissed on `OpenPack`, so it is probably a build-and-show call, and `show()` is the named equivalent. I considered adding a small wrapper of our own around the builder. I decided against it. The parameter-field style is exactly what makes this hard to read, and a public, documented API is easier for anyone reading the code. Once the `gu` import goes, the file stops depending on the ads package just to get a builder.

The dialog's type spreads into other files. `fragment.dialog` is declared on `BaseListFragment` as an `AppAlertDialog`, so that field must become `androidx.appcompat.app.AlertDialog`. The local `dialog1`, `dialog2` and `dialog3` here change type to match. The same builder pattern appears in `SettingPageFragment`, where the theme chooser, the about dialog and a loading dialog field of type `AppAlertDialog` live. It also appears in the `PackPreviewActivity` sticker dialog and in `StickerAction`'s permission dialog with title and buttons, while `HomeActivity`'s rate dialog is built with `AlertBuilder`. Each should move to the same builder so that no call site still needs the old types, and other users of those types may still need a look. While I am here I rename `view1`, `pi`, `extraId`, `pi2`, `piActual` and `progress3` to names that say what they hold. In the AddPack branch `showError` and `errorInfo` become `addPack` and `packInput`. I fix the comment that says an "error" is passed to `pickLauncher`, and the class doc now describes AddPack and AddFailed instead of ShowError and ShowToast.

The behaviour has to stay exactly as it is, including its quirks. If the context is null, no dialog is built, `findViewById` is never reached, and the progress updates do nothing. Missing child views still throw a `NullPointerException` naming the failed id. `progressId` is still reused for the text lookup, so the third throw reports the right id. Max is still set before progress, so the bar shows the previous value plus one, limited by this state's total. `OpenPack` still dismisses the dialog and clears it, so the next `Progress` starts fresh at zero.

One detail needs a check. `MaterialAlertDialogBuilder` applies Material theming to the dialog, and the old builder may have done something slightly different. The dialog's look could shift a little. Its layout and the non-cancelable flag carry over unchanged.

A test should pin down the following. The first `Progress` creates a shown, non-cancelable `AlertDialog` whose bar reads 1 of `total`. A second `Progress` advances it to 2 with the new total as max. `OpenPack` dismisses the dialog and sets the field to null. `AddPack` launches `pickLauncher` with a `PackInput` built from its identifier and name, then sets `events` to `Idle`. With no context, a `Progress` leaves `fragment.dialog` null and does not crash.